The account closure navigator interface exposes its asynchronous results through an opaque alias, v_2, from the fu package. Callers cannot tell what it is. It should return the standard reactive Single type, in line with the rest of the codebase moving off these aliases, so the contract is readable.

AccountClosureNavigator declares moveToNextStep, moveToPreviousStep and resolveStepsTo as returning v_2 types imported from fu. From the implementation's use of defer, a map-like operator, error fallback and scheduler subscription, v_2 behaves like a Single. The name is unclear, though, and every caller has to learn the alias. I'll switch the interface to io.reactivex.Single and keep the signatures and doc comments otherwise identical. I prefer this over leaving the alias with a comment, because the implementation and other interfaces in the project are moving to Single at the same time.

The implementation AccountClosureFlowNavigatorImpl must follow. It should use Single.defer, map, onErrorReturn and subscribeOn in place of M, S and Z. Any other implementers, fakes or mocks still need a look. Tests should confirm that moveToNextStep and moveToPreviousStep still fall back to NOT_FOUND on error, and that from FINISH moveToPreviousStep still gives NOT_FOUND.